The invoice theme loader's `loadTheme` takes an `AgreementViewModel` as its first argument. What it really works on is the downloaded theme archive body, which it writes out and unpacks. Callers holding the HTTP response cannot hand it over. `loadTheme` should accept the network response body directly, so downloaded themes can be loaded.

`InvoiceThemeLoader.loadTheme` is declared as taking an `AgreementViewModel` named `agreement` plus a `themeId`. Its KDoc describes a different job: it writes a body to disk and returns null when that write reports failure or any step throws. It deletes the old theme.json before unpacking the new archive and, on success, lets `themeId` override any id parsed from the JSON. So the declared type does not match the data the method consumes. The fix is to type the parameter as okhttp3's `ResponseBody` and swap the import.

I could take an `InputStream` or a `File` instead, but the body is what the download call hands back, so accepting it avoids an extra conversion at each call site. I'm keeping the parameter name `agreement` for now to keep the ripple small. It is unclear why it was named that, and it may be worth renaming later. Because this is an override, the interface declaration has to change too, along with every caller. Tests should pin down three things: a successful write yields a `ThemePack` whose id equals `themeId`, a reported write failure returns null, and a thrown exception returns null.